Every network callback in the app decides whether a request succeeded by comparing the status code against a hard-coded 200. The literal is repeated across many activities, fragments and helpers, ComplaintActivity among them. The success value should be defined once, alongside the HTTP client. That way it has one meaning, and changing it later does not mean hunting through every screen.

In ComplaintActivity, three HttpUtil.ValueCallBack implementations each check `statusCode == 200` before parsing the body into a BaseModel and reading `resultstutas`. They are the submit callback, the one for `ApiConstants.getleixing`, and the one inside the upload flow. The same pattern is copied into the login, feedback, withdrawal, message list and other screens, and into AreaBox. The variable names vary (`code`, `status`, `resultStatus`), but the literal is always 200. Nothing ties that number to HttpUtil, even though HttpUtil is what produces the status code.

I'll expose a single constant on HttpUtil, `success_code`, and point each of these checks at it. The comparison and everything after it stay as they are. I'm not moving the check into HttpUtil itself, for example by splitting success and failure callbacks. The callers do different things before the check, such as dismissing the HUD or finishing the refresh layout, and that would mean redesigning the callback interface. The constant must equal 200 so behaviour is unchanged. Any caller still using the literal needs to be found and updated, including files I haven't touched yet. A test should confirm that a 200 response still reaches the parsing branch and that anything else is still ignored.